The test helper can tap views, but it cannot bring a row into view on a RecyclerView. New profile tests need to reach entries such as a city or region further down a long list the way a finger would. They should fail clearly when the text is absent.

The test helper already has findText, texts and settle, and it taps a view with performClick and then settles the root. Nothing lets a test scroll a list, though. The new profile test picks from the city list that CityUtil fills, and that list is long, so the wanted row is probably not laid out at first. I could call scrollToPosition on the list, but that would need the adapter position, and it would jump instead of moving as a user does. So I scroll in steps of half the list's height, using a floor of 1 so a list with zero height still moves. After each step I settle so new rows are bound, then look for the text again.

The loop needs a way out. When canScrollVertically(1) is false and the text is still missing, I throw an AssertionError that names the text and lists what the list shows. That keeps the loop from running forever. A test should scroll to a row far down the list and tap it. It should also check that asking for text that is not there fails with that message.